The card-drawing code in GameCanvas chooses which suit glyph and which row of the number strip to paint by switching on bare numbers 0 to 3. A reader can't tell which suit each branch draws. If the suit encoding ever changes, the rendering breaks silently. The switch should name the suits the same way the rest of the game does, and the artwork it draws should not change.

Right now the switch on `suit` has four cases, 0 to 3. Each case shifts `cardSuitsImage` (or `cardSuits2Image` when `highlight` is set) left by 0, 9, 18 or 27 pixels inside a 9×10 clip. It then shifts `cardNumsImage` up by 0, 6, 12 or 18 pixels inside a 7×6 clip to pick the colour row, and uses `value * 7` to pick the rank column. So the order of those literals is tied to the order of suits in the strip images, but nothing in the code says which index is clubs and which is spades. I'll replace the literals with the suit constants on `Card`: CLUBS, DIAMONDS, HEARTS and SPADES, in that order. That keeps the drawing logic and the pixel offsets exactly as they are.

I'm not turning the switch into arithmetic such as `-suit * 9`. That would depend even more on the numeric encoding, which is the thing I'm trying to hide. Java needs case labels to be compile-time constants, so I still need to confirm that the `Card` fields are `static final` ints. I also need to confirm that their values really are 0, 1, 2 and 3 in this order, or the wrong glyphs will be drawn. The check afterwards is to render one card of each suit, both plain and highlighted, and see that each shows the correct suit symbol and number row.